The music player decides whether to play music from MainCanvas.hintsOn, a flag named for hints, rather than from the sound setting that the options screen's checkbox reflects. Turning sound off in the options should keep music silent, and turning it back on should let music play and resume the remembered looping track.

Right now play records MainCanvas.resumeState first: the track index if it loops, -1 if not. It then returns early when hintsOn is false or MainCanvas.suspended is true. isReady restarts the remembered track only when hintsOn is set, resumeState is not -1, and nothing is started. So the music follows whatever hintsOn means, not the sound choice. The options screen builds its checkbox from MainCanvas.enableSound, so that is the flag music should follow. The simplest fix is to test enableSound in both places and update the header comment to match. I don't want a separate MusicPlayer-only switch that could drift from the options screen. I still need to check the other uses of hintsOn.

I keep resumeState being recorded before the on/off check. That way a looping track requested while sound is off is still remembered, and isReady can start it once enableSound is true again. Tests should pin down three cases. With enableSound false, play creates no player but still sets resumeState. With enableSound true and suspended false, play replaces the current player. With enableSound true and a remembered loop, isReady restarts that loop when nothing is playing.